Missing gift resource files are downloaded one after another, but the queue stalls for good when it reaches a gift that has no effect or no download URL, so none of the later gifts are fetched. The store also does not track which gifts are queued or in progress. Looking up a gift file by MD5 crashes when the gift directory is missing or unreadable. Downloads should continue past such gifts, in-progress gifts should be tracked, and the lookup should simply find nothing.

The download chain in downloadForAllLossGifts moves to the next gift only from inside the downloadGift callback. Today downloadGift calls onDone only in the branch where the gift has both an effect and a URL and DownloadManager.downloadFile is started. Otherwise it falls through without calling anything, and the recursion ends there. My fix is to return right after starting the download, and to call onDone(false) when the function falls through. That keeps the one Boolean callback, so every path reports back exactly once and the chain always moves on. I fix the doc comment to match. A false result sends the gift into lossGifts like any failure, so it is retried next time. I also need to make sure the early return cannot skip a legitimate onDone, for example when downloadFile returns before calling back.

For tracking, startDownloadTask adds the whole loss list to downloadingList before launching the coroutine. The callback then removes each gift when its download finishes, on success or failure, so nothing is left behind. These removals run on whatever thread DownloadManager calls back on, so I still need to check that downloadingList is safe for that. In getGiftPathByMd5, listFiles() can return null, so I use a safe call and the function returns null instead of throwing.

Tests should cover three cases: a gift with no effect between two valid gifts still lets the last one download, downloadingList is empty once the chain finishes, and a missing GIFT_PATH makes the lookup return null.